Our file helper in the network package is called MultipartWriter, yet most callers use it only to read text files, write files and delete crash and cache entries. The upload dispatcher, the ANR trace source, the native crash parser, the crash report listener and the cache cleaner all call it, and the name misleads readers into expecting multipart upload code. The class should get a name that describes general file handling. Behavior stays exactly the same.

Right now UploadDispatcher leans on MultipartWriter in four places. When a send throws, it uses write to persist the JSON to a time-stamped ".json" file in CrashDirs.getDefaultDir(). On retry it uses readText to read each pending file back, splitting on "\n", then calls delete before resending. After each crash entry is posted through MultipartRequest, it calls delete on that entry. None of these are multipart operations. The class's own doc comment says it does file reads and writes for the monitor's files and upload bodies, and it also has isEmpty for folders, so the name is what's wrong, not the code.

I'll rename the class to FileUtils in place and keep every static method signature as it is. Call sites then only swap the class name. I could split the multipart-body logic out into its own class instead, but that is a bigger change than this needs, and this file uses nothing of that sort. Since MultipartRequest lives alongside, keeping multipart naming out of the file helper also makes the two easier to tell apart.

Every importer has to move to the new name: AnrTraceSource, NativeCrashParser, CrashReportListener, CacheCleaner, and probably a few more, which I should search for, including anything that uses isEmpty. Nothing about behavior changes, so compiling the project is the main check. A test should confirm that a JSON written through FileUtils.write reads back identically through readText, and that delete removes both a single file and a crash directory.